Opening today's paper from its home tile while offline shows the "目前网络连接不可用,请稍候尝试" error. Tapping refresh once the connection returns loads the articles, but the error message stays on screen over or beside them. A successful retry should clear the error so that only the paper is shown. We also want test coverage of the offline-then-retry path, so this regression gets caught.

In DailyPaperActivity, onRetry calls super.onRetry(), then showLoading() and requestPaper(). Nothing on that path removes the error view that the failed first load put in place, so it stays after the retry succeeds. The simplest fix is to call hideErrorView() before showLoading() in onRetry. That way the error goes away the moment the user asks again. If the retry fails too, the error path probably shows it again, though that is worth confirming. I could clear the error when the paper response arrives, but then the stale message would sit next to the loading indicator. Clearing it up front in onRetry keeps the screen consistent, and it is probably what the other retry flows should do as well.

For the test, I am extending the existing home-tile paper test and renaming it to say it retries. It gets the ConnectivityManager from RuntimeEnvironment and keeps the current active NetworkInfo, then sets it to null so openTile("p1") fails. The test asserts that the errmsg text matches the network message exactly. It then restores the network, clicks R.id.refresh, waits for the article text, and asserts that findViewById(R.id.errmsg) returns null. That pins down that the error view is actually gone, not just hidden. The existing title, time and "kept for next time" checks stay, so the retried load is verified to behave like a normal one.